Creating a new compound file storage from a file name leaks the underlying file stream if creation fails, which leaves the file handle open and the file locked. Opening an existing storage that turns out to be malformed also leaves the storage half-initialised and still holding its stream. Failures in either path should release resources and leave the storage in a clean, closed state.

The file-name overload of createNew builds a TElFileStream opened "rw" and passes it to createNew(Stream, Version, true) with nothing to protect it. If that inner call throws, for example on a write error, nobody frees the stream. When the call succeeds the storage probably takes ownership and keeps it in FStream. So I'll wrap the call in try/finally and free the stream through SBUtils.freeAndNil only when FStream != Stream. That covers both a failure before the assignment and a case where the field never got set. A plain free on failure would risk a double free if ownership had already passed over.

In the open routine, the header, FAT, DIF and directory parsing all run inside a try/finally that currently releases only the scratch arrays. A structure error, such as "Root entry has sibling entries", leaves the object with partial state and a live stream. I'll set an Opened flag after readSiblings succeeds. If it is still false in the finally, I'll set FIsReadOnly = true and call close(). Setting read-only first probably keeps close() from trying to flush half-built structures back to disk, though I still need to check what close() does when it is not read-only. Tests should cover an open of a corrupt file, where the exception propagates and the storage ends up closed, and a failed createNew, where the file can be deleted afterward.